When a user edits a saved search, returns to an earlier version of it, or saves it again, the search entry screen often does not refit the map or update the toolbar title. Every change to the search should show up in the map and the title, even when that version appeared before.

The stream takes `searchManager.searches`, picks the search this fragment shows, drops empty Optionals and unwraps them. It then applies `distinct()` before calling `searchChanged` on the main thread. `distinct()` keeps a set of every value it has ever emitted for the life of the subscription. As a result, a search that goes back to an earlier state (for example, an edit that is undone, or a toggle that is flipped back) is suppressed for good. That contradicts the comment saying each saved version should refit the map and retitle the toolbar. The set also probably grows for as long as the view lives.

The fix is `distinctUntilChanged()`. It compares each value only with the one just before it, so real changes always get through, including a return to an older state, while repeated identical emissions are still dropped. I will update the comment to match. A test should emit A, B, A and expect three calls to `searchChanged`. It should also emit A, A and expect one call.